Every frame source is meant to be drawn through one shared region-drawing call, but PixelImage still names its implementation differently and imports LoadException from its old nested location. It should answer the shared `drawRegion` call and use the standalone exception, so it builds and draws like other sources.

PixelImage implements the frame-source contract, but its region method is still called `drawOnto` while carrying `@Override`. That method renders the image into a scratch `int` buffer of `area.getWidth() * area.getHeight()` and hands the buffer to the other `GlyphRenderer`. Callers such as `RequestTracker` now call `source.drawRegion(...)`, and the other implementers (`PixelTile`, `ForwardingHandler`, `ImageDecoder`, `LayerBlender`) are being moved to that name too. The old name therefore no longer matches the interface, so the override fails to compile and is never reached through the interface. I'll rename it to `drawRegion` and keep it `final` with its body unchanged. I won't add a forwarding alias, because a leftover `drawOnto` would only keep the inconsistency alive.

`LoadException` used to be nested in `Cursor2` and now lives in `app.forms.core.exceptions`, as `HueResource` shows. I only need to switch the import here, assuming this file refers to it by its simple name. Remaining callers of `drawOnto` elsewhere still need a look. A test should draw a PixelImage through a `FrameSource` reference and check that the renderer receives pixels for exactly the requested area.